Several Android tests each spell out, word for word, the same steps for opening the employer's positions drawer from the dashboard and waiting for its list to fill. Any fix to that timing has to be made in every copy. These tests should share one definition of the steps so that they cannot drift apart.

Right now openShortlist in PurchaseGateTest does the following: it waits with idleUntil for recyclerViewPosition to have children, calls settled, and clicks imgViewToolbarRight. It then waits for recyclerViewRightDrawer to fill and looks the list up again, because the drawer's list is rebuilt with each positions reply. CandidateShortlistTest, PushTest and InviteTest.openPosition repeat this sequence almost line for line. I'm moving it into a static helper, positionsDrawer(Activity), on HiyaTestHost. That class already holds idleUntil-style waits and settled, so the helper belongs there. It needs a RecyclerView import.

The helper must keep the order of the steps. The drawer should open only after the dashboard shows positions and its load has settled, and the drawer list should be fetched only after it has children, not captured before the click. In the PurchaseGateTest call site, the Crew row lookup and the click still come after the drawer list is returned, just as they do now. The existing tests that use the drawer are the check that the helper behaves like the code it replaces.